The "don't show again" toggle in the daily rewards screen, and the matching checkbox in the offline notification screen, keep their state in a field named `isDonShow`. The name is garbled and reads like a typo. It should be renamed to something readable so that the meaning of the flag is obvious to anyone maintaining either screen.

In `DailyRewards`, a private boolean `isDonShow` starts false. Each tap on `dontShowButton` flips it, swaps the button image between the active and inactive "dont show" drawables, and sends "1" or "0" to the server through `notifier.notifyServer` with `UIElementID.DAILY_REWARDS`. The logic is sound; only the name is a problem. "isDonShow" reads like a misspelling and hides that the flag means "don't show again". I'm renaming it to `dontShowAgain`, which matches the button's name and purpose. I'm not reshaping the field into something like a positive `shouldShow`, because that would invert every condition and the server payload mapping and risk changing behaviour.

The rename is purely local. The field is private, and the toggle, the drawable choice and the "1"/"0" payload stay exactly as they are. `OfflineNotification` has the same misnamed private field driving its checkbox and the `onComplete` alpha, so I'm renaming it there too for consistency. If a test exists, it should pin down that tapping still toggles the image and still sends the same payload.